The law-link list row binding no longer fits the rest of the binding layer. It still extends ClickableItemBinding2, builds its click listener from the old view.callback package, and uses names such as rootLayout, titleText, mItem and scheduleRebind, while the other row bindings have moved to the generated callback ClickListener and standard names like invalidateAll. The row also cannot be bound by variable id, so generic adapters cannot hand it a LawLinkItemViewModel. It should match its siblings and accept its item through the usual variable-setting path, so that law-link rows render and respond to taps again.

Right now ClickableItemBindingImpl extends ClickableItemBinding2 and implements the ClickHandler of com.lornemex.campus.lite.view.callback.ClickListener. Its constructor clears tags on rootLayout and titleText, creates mCallback2 with id 1, and calls scheduleRebind. That method sets the dirty bits to 0x2, which passes both the 0x2 and 0x3 tests in executeBindings, so the first pass attaches the listener to rootLayout and writes the title through ViewExtKt.setTextValue. setItem stores into mItem and ORs in 0x1. No setVariable override exists, so a caller that binds by variable id gets nothing.

The sibling bindings have already moved to com.lornemex.campus.lite.generated.callback.ClickListener and use invalidateAll in place of markDirty-style names. This class still points at the old package and uses field names that probably do not exist on the base it should extend. I am switching the parent to LawLinkItemBinding and renaming the view references to clickableLayout and clickableText and the stored model to viewModel. I still need to check that LawLinkItemBinding actually declares those fields and that viewModel is the protected field setItem should write. Renaming scheduleRebind to invalidateAll also lines it up with the rebind entry point the other bindings call from their constructors. The body stays as it is, and the constructor now calls it under the new name. I am keeping the existing 0x1/0x2 flag layout instead of redesigning it, because the comments in executeBindings already describe it correctly.

For id-based binding I am adding setVariable. Id 2 is cast to LawLinkItemViewModel and passed to setItem, returning true, and any other id returns false. I still need to confirm that 2 is the BR id the layout assigns to this variable, since a wrong id would silently leave the row unbound. Passing null for id 2 simply clears the item. Passing an object of another type for id 2 would throw on the cast, which matches how typed setters normally behave.

A test should check four things. A freshly built binding, once executed, has the listener on clickableLayout. A first setItem followed by executeBindings updates clickableText. A second setItem touches only the title. setVariable(2, model) returns true and binds the model, while any other id returns false and leaves the binding as it was.